Several names in the flash browser activity and the game controller view describe the wrong thing. A field holding the pad direction being edited is called "pressed", and the controller's callbacks are named "toggle" and "button" though they open the editor and send key presses. The names should match what each one does, so the code reads correctly for anyone maintaining it.

In FlashBrowserActivity, the field pressedDirection is set from the menu_key_up, menu_key_down, menu_key_left and menu_key_right items. It is set just before showKeyDialog, and it is read later in the key-list click handler to decide whether setUpKey or another setter is called on the joystick. It never reflects a direction the user is physically pressing. It records which direction is being edited, as the comment above it already says, so I rename it editedDirection. Its values stay the same: 0 is up, 1 down, 2 left and 3 right. Every assignment and the switch must move to the new name together.

GController has the same mismatch. toggleListener only ever calls accept when a short tap opens the editor, so I rename it editListener. buttonListener handles pressKey and releaseKey for both buttons and the pad directions, so keyListener fits better. The parameters of setListeners are renamed to match. The int parameter i in AdListenerAdapter.onAdFailedToLoad becomes errorCode. None of this changes behaviour. A compile and a quick check that editing each pad direction still updates the right key label is enough.